The list adapters look up their row views through BaseViewHolder methods named `a` and `b`. These names say nothing about what comes back, so the bind code is hard to read and easy to misuse. The adapters should use descriptively named view-lookup calls while binding behaves exactly as it does today.

In `WarmUpChooseLanguageAdapter.convert`, the `chooseLanguageTv` text view comes from `helper.b<TextView>` and the `chooseLanguageIv` image comes from `helper.a<ImageView>`. The same pattern runs through the other adapters. In SelectCountryAdapter, `b` is even used to fetch a plain `View` for `showMore`. From the call sites, `b` seems to be the text-view accessor and `a` a generic lookup, but that is inference, and nothing in the names confirms it. I am switching these calls to `getTextView` and `getView<ImageView>`. Those names, along with `getImageView` and `setOnClickListener`, are the ones used across the other adapters, so the vocabulary ends up consistent.

The surrounding logic stays as it is. The null-safe `?.run` blocks, the `layoutPosition == selectedPosition` selection checks and the colour choice between "#ffffff" and "#3E1311" are untouched. The thing to check is that the new accessors return the same views with the same nullability. The other adapters have to move in step. Any test should confirm that the selected row still gets white text and `isSelected` on both views.